The offline-order helpers in ConfigHelper store their results in local variables whose names say the opposite of what they hold. checkOrderOffLine and orderOffLinePermission1 decide whether offline ordering is allowed, yet the local is called "onLineorder". orderOffLinePermission2 checks order or returns rights and reuses the same misleading name. The rebate check also stores a value in a temporary only to return it on the next line. Anyone reading this code can easily misread the logic. Please tidy these up so the names match their meaning, with no change in behaviour.

Right now checkOrderOffLine returns the AND of orderOffLinePermission1 and orderOffLinePermission2. The first returns true only when MHomeActivity.managerSystemInfo is non-null and getPlace_order_offline() is non-empty and equals "T". The second returns true when getOrder_set() is non-null and either getOrder_rights() or getReturns_rights() is exactly "T". All three keep their result in a local named onLineorder. That name says "online", which is wrong for these offline checks. In orderOffLinePermission2 it is also wrong because that method is about rights, not the offline switch. Separately, the rebate method assigns the result of "T".equals(clientCompanyFeature().getEnabled_client_invite_new_client_rebate()) to newClientBate and returns it straight away. The temporary adds nothing, and its name is garbled.

I'm fixing this by renaming only. I'll use offLineOrder in the two methods that really decide offline ordering, and hasRights in orderOffLinePermission2 so the name matches its javadoc. For the rebate check I'll return the expression directly. Beyond that, I could collapse checkOrderOffLine into a single return, or fold the two permission methods together. Doing that would blur the separate null guards and the try/catch blocks, and make the change harder to review. So the structure, the exception handling, the comments and the "T" comparisons all stay exactly as they are.

Every variable involved is a method local, so no other code has to change and the public signatures stay the same. The null-safety edge cases also stay the same: a null managerSystemInfo or a null order set still gives false, and so does a missing rebate field. If tests exist, they should pin checkOrderOffLine across the cases that matter. It should be false when managerSystemInfo is null. It should be false when place_order_offline is not "T". It should be true when the switch is "T" and either right is "T". It should be false when neither right is "T".